The playback session cannot report which episode is playing. The value supplier needs the season number, the episode number and the current episode, for its title, from the session, so it can describe what is on screen. The session should expose these three values.

Today PlaybackSession holds the session id, expiry, sources and request id. It also holds a public player object and two MutableStateFlow fields for error visibility and error code. The same object also stands for the episode being played, since ValueSupplier reads its season and episode numbers and the episode's title from it. There is nowhere to keep those values, so those reads have nothing to land on. I could pull the episode into a separate holder and pass it around. But callers already treat the session as the thing that knows what is playing, so I add public seasonNumber, episodeNumber and currentItem fields next to player. They match that field's public style, and I add final getters getSeasonNumber, getEpisodeNumber and getCurrentItem for readers.

The constructor built during session opening does not set these fields. A backend-created session therefore reports zero for both numbers and null for currentItem. I still need to check that ValueSupplier handles a null Episode before it reads a title. The existing constructors and the requirement check stay as they are. A test should show that a fresh session returns 0, 0 and null, and that once the fields are assigned, the getters return exactly those values.